The weather networking code refers to its HTTP call, callback and annotation types through unclear short names (j_2, m, m1, f_2, t) instead of the Retrofit types it uses. One test file already mixes in a separate rest wrapper. All of this should use Retrofit's own types consistently so the code reads clearly, compiles against one API, and cancellation still works.

JobCanceller is a Kotlin-style lambda whose invoke switches on label. For 0, 1 and 2 it casts job to j_2 and calls cancel(). Any other label hits throw null, which raises a NullPointerException. j_2 is the call type that WeatherApi.fetchWeather returns, so this cast has to follow whatever type that method declares. Since WeatherApi, WeatherCallback2 and WeatherCallback are all moving to Retrofit's Call, Callback, Response, GET and Query, the cast here becomes Call. The label branches and the null throw stay exactly as they are.

I keep the change to the import and the three casts rather than collapsing the duplicate branches, so the behaviour stays identical. Other uses of the k.* and rest.* names probably remain elsewhere and still need a look. The test should enqueue fetchWeather against a silent local socket, invoke JobCanceller on the Call, and assert that the callback gets onFailure with a cancellation error rather than hanging.